The dashboard screen no longer builds against the reworked live, session, idle-power and paid-access code. Those components now expose plain properties instead of setter methods. The program-page callback can hand back a missing answer. The paid-access authority is now something the dashboard constructs and gives a device-key source. The guest approval key helper is now called differently. The dashboard has to be brought in line so the app compiles again. Behaviour must stay the same: listeners wired on start and cleared on teardown, foreground tracking on resume and pause, guest alerts, volume and bitrate control.

Today the dashboard activity wires itself to the services through setter calls. It calls LiveService.setProgramPage, setListener and setVolume. It calls SessionService.setGuestStopListener and setStateListener, and passes null to those two on teardown. It builds IdlePower with a trailing lambda that calls updateIdlePower, and toggles it with setForeground. For the guest approval key it calls a String extension, guestApprovalKey(), on the intent extra. The companion builds paidAuthority as PaidAuthority with a single clock lambda. None of that matches the services any more, so the file fails to compile.

The cause is the API reshaping elsewhere. The services now expose mutable properties, so every setter call except setBitrate becomes an assignment: programPage, guestStopListener, stateListener, listener, volume and foreground. The program-page answer probably arrives as a nullable String now. programToPage still wants a non-null value, so I default it with ans ?: "" rather than changing programToPage's signature. An empty answer is the nearest neutral value. guestApprovalKey is now a plain function that takes the possibly-null extra. I keep the ?: pendingGuestApproval fallback, so a missing or unusable key still leaves the queued one in place, as the comment says.

IdlePower no longer takes a bare lambda. It takes an IdlePowerCallback built from the activity, so I pass IdlePowerCallback(this). It stays inside the lazy initialiser, so the activity is fully constructed by the time it is created. I still need to check that the callback ends up calling updateIdlePower. If it doesn't, the idle-power state would silently stop refreshing on those events. On the paid side, PaidAuthority is now a class with default wall and monotonic clocks and a trialDeviceKey parameter that defaults to returning "". The old object that read the trial identity's public key is now TrialDeviceKey. I pass it by name so the dashboard's authority keeps a real device key rather than the empty default. I keep the explicit System.currentTimeMillis() wall clock and leave the monotonic clock at its default. The reading inside TrialDeviceKey still yields "" when trialIdentity is not assigned yet, so construction order in the companion stays harmless.

I considered adding setter shims on the services to leave this file untouched. That would keep two ways to set the same listener and hide the nullable answer. Assigning properties directly is smaller and matches how the rest of the code now reads.

The ordering needs care. In onResume, activityResumed is set and foreground goes true before updateIdlePower runs. In onPause, both are cleared before updateIdlePower and before super.onPause(). The existing comments depend on that, so the assignments stay in the same slots. On teardown, idlePowerRevision still increments before stateListener and guestStopListener are set to null, so in-flight callbacks see an older revision. Assigning null only works if those properties are nullable, which I should confirm. The volume bridge still converts the Double to Float inside runOnUiThread. The bitrate path still calls setBitrate, so I should check that method survives.

A test should cover four things. A null program-page answer must reach the page as an empty string. A guest alert intent with no key, or an unusable one, must keep the previously pending approval. Resume and pause must leave foreground and activityResumed matching before updateIdlePower reads them. Teardown must leave both session listeners null.